The image-text publish screen can't be built against the post view model. The page expects the editor's blocks, the title field, category loading, adding another block, opening a block's picture picker, publishing and then closing, picking and clearing tags, and an ordered list of pictures for the preview. The view model offers none of these under the names the page uses. Its category list is also loosely typed, so the page can't treat it as a list of categories. I want the screen to work end to end: write a post, add blocks, tag it, preview every picture in order, and publish.

Right now `PublishPostVm` declares `categoryFlow` as `MutableStateFlow<UiState<*>>` and builds `categories` through `c6_2.h(categoryFlow)`, a helper whose purpose is unclear. Its star-typed state gives the page nothing concrete. `CategoryList` wants a `List<PostCategory>`, so I'm typing the flow as `UiState<List<PostCategory>>` and exposing it with plain `asStateFlow()`. That drops the odd helper import. The `appContext` import also moves to `AppHolder.getAppContext`, aliased so existing uses keep their name.

The page refers to `postItems` and `inputTitle`. The view model already keeps that data as `tagItems` and `draftState`, and its own code, such as `addPost` and the index-based `updateTagItem`, uses those names. Renaming them would ripple through the class. So I'm adding read-only aliases instead. The other entry points are thin wrappers over existing behaviour:
- `loadCategoryList` forwards to `loadCategories`.
- `openImagePicker` is `setSelectedIndex`, because the picker shows for the selected block.
- `publish` calls `addPost(context, false)` and invokes the close callback only when that returns true. The `false` is probably the non-video flag and still needs a check.
- `addPostItem` appends a `PostTagItem()`, which relies on its defaults of empty content and no pictures.

The tag sheet gets an `updateTagItem(tag: PostTag)` overload next to the existing index-based one. It toggles: if `postTags.remove(tag)` returns false, the tag is added. `cancelTagSelection` clears `postTags` entirely, so closing by the icon discards all picks, including ones made earlier. Toggling depends on `PostTag` equality, which is worth confirming.

`previewImages` flattens every block's `imageList` in block order. The screen computes a tap's page as the sum of earlier blocks' picture counts plus the local index, so the two must agree. Empty blocks contribute nothing to either side, so offsets stay aligned. Tests should pin down:
- Toggling a tag twice restores the original set.
- Cancel empties the set.
- `previewImages` order matches the offset the screen computes.
- `addPostItem` appends an empty block.
- The publish callback fires only when `addPost` succeeds.